When an app's clid content provider fails with a RemoteException during the query, the failure is silently treated as "no clids." Because of this, an app whose state is still unknown is never marked untrusted. Such provider failures should instead reach the caller's existing RemoteException handling, so broken apps get marked correctly.

Today the code catches RemoteException from provider.query and sets the cursor to null. The outer loop therefore never sees a failure. Its catch block only marks an app untrusted through clidManager.markUntrusted when the exception is a RemoteException and the app's state in states is "unknown". So a dead provider looks exactly like an app with no clids, and that branch is effectively unreachable from this path.

I want to rethrow the error instead of swallowing it. The inner method probably can't declare RemoteException, so I'll wrap it in a RuntimeException. The outer check then needs to accept a RemoteException either directly or as the cause. The finally block still releases the client, so nothing leaks. InterruptedException keeps its separate rethrow, and other exceptions take the same paths as before, except that any exception whose cause is a RemoteException now enters the RemoteException branch too. A test should simulate query throwing RemoteException for an app in the "unknown" state and assert that markUntrusted is called and the client is released.